The dual-unit layout classes (the rect, the int size and the float size) convert between plain and Dp values through a helper `a_2` whose two methods are called `a` and `b`. Nobody reading the constructors or setters can tell which way each call converts. The class comments have to spell it out, and the screen code that places popovers and lays out the new radio-button group has no clear way to read these values.

These classes should use the project's shared density utility, with conversions named for their direction. Callers also need a plain way to read a rect's width and height in dp.

Today `DualUnitRect` takes four value/flag pairs. When a flag is true, the argument goes into the Dp field and the plain field comes from `a_2.b`. When it is false, the argument goes into the plain field and the Dp field comes from `a_2.a`. The four setters always store the plain value and derive the Dp twin with `a_2.a`. The trouble is that `a` and `b` say nothing about direction, so the class comment has to explain them. `DualUnitSize` and `DualUnitSizeFloat` follow the same pattern.

I map `a_2.a` to `DensityUtils.dpToPx` and `a_2.b` to `DensityUtils.pxToDp` from `app.common.util.display`, keeping each call site's direction exactly as it is. I also reword the comments to name the conversions. I could keep `a_2` and only document it better, but the call sites would still read as opaque. Moving to the shared utility also puts these classes on the same helper that `TKPopover` is switching to. `TKPopover` uses `DensityUtils.px2dp`, so I still need to check that `px2dp` and `pxToDp` live together on that class and agree.

The float size class passes floats straight in, so `DensityUtils` needs float overloads that return int, as `a_2` probably had. Otherwise those calls won't compile or will round differently; this needs a look. I add `getWidthInDp` and `getHeightInDp`, which return the plain `width` and `height` fields, because the plain fields hold the dp values. That lets layout code such as the popover read sizes without reaching into fields.

A test should pin down four things at a fixed density. With a true flag, the Dp field equals the argument and the plain field equals `pxToDp` of it. With a false flag, the reverse holds using `dpToPx`. Each setter refreshes its twin. The new getters return the plain fields.